The seek bar listener in the full player screen names its progress parameter `progres`, a misspelling. Other listener callbacks across the app use vague names like `i`, `v` or `b`. Parameters should be renamed to match what they mean so the code reads clearly, with no change in behavior.

In FullPlayerActivity, onProgressChanged takes `progres`, `fromUser` and the SeekBar. It reads the current position and duration in seconds from MediaPlayerService.mediaPlayer. When the player is not null and fromUser is true, it calls seekTo with the progress times 1000 and sets currentPosition to the progress. The misspelled name shows up in the signature and in those two statements. I'll rename it to `progress`, the name the Android SeekBar callback uses, and update both uses. The local name doesn't affect the override, so only the signature and the body need edits.

This is part of a wider pass renaming cryptic parameters and locals in other listeners, such as onRatingChanged, onPageSelected, onError and onReceive. The logic stays the same, so no new test is needed. The code just has to compile, and dragging the seek bar by hand should still seek to the chosen second while programmatic updates should not.